The item store course image binding looks up its child views through `R.id_2`, and across the project the view-binding classes, a navigation call in the registration form fragment and a data-binding id table do the same. These references do not match the standard `R.id` resource class, so the lookups should use `R.id`. The bindings must resolve their views again.

Today `ItemStoreCourseImgBgBinding.bind` sets `id` from `R.id_2.img_ng_course_icon`, `R.id_2.tv_ng_course_enrolled` and `R.id_2.tv_ng_course_free_paid`. It calls `ViewBindings.findChildViewById` for each one in that order and breaks out of `missingId` at the first null. I'm not sure why `id_2` is used. The normal Android resource class exposes these ids as `R.id`, so the references probably don't resolve against the generated resources.

The fix is to switch each reference to `R.id` and leave everything else alone. The lookup order, the labelled-block control flow and the "first missing view is reported" behaviour stay the same. Patching only this file isn't enough, because the same pattern shows up in many other bindings and in code like `navigateToSchoolInfoFragment` and `FragmentNgOnboardingBindingImpl`. So I need to search the whole project for every remaining `id_2` and replace it. A reasonable test builds the project and inflates this layout with all three children present. It should also check that a missing child still produces the exception naming that child's resource.